The add-student-information screen can end up with an empty list, or fail, when the student list comes back quickly: it is requested before the screen's list and adapter exist. The fetched students should always appear, however fast the answer arrives.

In initEvents, getAddStudentManagerMent() runs before datas is assigned a new ArrayList and before the CommonAdapter is built. Per its own comment, the list is fetched on a worker thread and arrives later as message 1, which replaces datas. If that message is handled before the rest of initEvents finishes, it runs against state that is not set up yet. The new ArrayList and adapter can then overwrite the fetched list, or the code touches an adapter, or probably a handler, that does not exist yet. Whether this happens depends only on timing.

The simplest fix is to keep the call and the handler as they are and make the request the last step of setup, after the adapter block. A fetch started at that point cannot race the initialisation. SelectChildActivity (getChildList) and ModifyClassActivity (getTurnClassManagerMent) follow the same pattern, fetching before their handler is set up, so they get the same reordering. A test should deliver the result immediately and check that the list shows the fetched rows.